The binding classes map views to their binding slots through hard-coded numeric resource ids such as 2131296746 in their static sViewsWithIds tables. These numbers break silently whenever resource ids are reassigned. The mappings should use symbolic view ids, so they stay correct and readable.

In this binding class, the static block fills sViewsWithIds with two raw integers, 2131296746 mapped to slot 2 and 2131296815 mapped to slot 3. Those are the tabLayout and viewPager ids. Raw literals are fragile because resource ids are assigned at build time and can shift when resources are added or removed. If that happens, mapBindings would quietly look for the wrong views and leave the slots null or mis-typed. Referencing R.id.tabLayout and R.id.viewPager ties the table to the layout itself. This needs an import of com.renriria.dubbing.R. Some sibling classes already reference R.id.time and similar ids, which suggests this style is the norm here.

The same literal, 2131296815 for viewPager, also appears in another binding class, MainFragmentBinding, so the cleanup should run across all of them at once and keep the slot numbers unchanged. A useful check is that inflating the layout gives non-null tabLayout and viewPager fields in slots 2 and 3.